Exported flow XML breaks when a flow's name, id, description, email addresses, selected completion job names or default job environment variables contain characters such as an ampersand, a less-than sign or a double quote. The values are written into attributes as-is, so the output is not well-formed XML and cannot be read back. Separately, a job that is only flagged as a subflow (not an actual flow object) is handled like a flow during generation and likely fails there. I want these values to survive a write/read round trip and flagged jobs to export as subflow-type job definitions.

Right now `generateXML` builds the FlowDef element and its property elements by plain string concatenation. The only treatment any value gets is in the description, where double quotes become single quotes through `GeneralUtilities.replaceString`. The name, id, email address bindings, the semicolon-joined completion job names and the default environment variables all go straight between the quotes of an attribute. A name like "A & B" or an environment variable string with a `<` in it makes the document not well formed, and a double quote in the name ends the attribute early.

The fix I want is small: one private static helper that takes the value as an Object, turns it into a string with `String.valueOf`, and replaces `&` with `&amp;`, `<` with `&lt;` and `"` with `&quot;`. The ampersand must be replaced first, or the other entities get escaped twice. Those three are what a double-quoted attribute actually needs; `>` and `'` are legal inside it. I would rather not change the whole builder to a DOM or a proper writer, because the method is one long chain of appends and the reader side parses this exact layout; a helper at each user-text site keeps the output unchanged for ordinary values. Taking Object and using `String.valueOf` keeps the current behaviour for null, which the concatenation already rendered as "null", so I am not adding a new failure mode.

I apply the helper to the name, id and description of the flow element, to the email address and default email address, to the completion selected job names after they are joined with ";", and to the default environment variables. For the description I keep the existing quote replacement and escape its result, so description quotes still come out as single quotes. I leave the flow definition id binding, the email notification flag, the priority and the numeric behaviour fields alone, since those look like numbers or fixed values; that is worth a quick check. Whether the job definitions written further down escape their own names and command lines still needs a look, as this method hands them to other code.

The second problem is in the loop over steps. The condition treats `j` as a subflow if it is a `FlowInfo` or a `JobInfo` with `isSubflow()` set, and then casts it to `FlowInfo`. For a `JobInfo` that is probably a cast failure, or at best wrong. I narrow the branch to real `FlowInfo` instances. A flagged `JobInfo` then goes through the plain job branch, keeping its own command line and run-as binding, but gets type 1 instead of 0 in its `JobDefinitionInfo`, so it is still marked as a subflow definition. It does not get an inline FlowDef, since it has no flow content to write. I update the comments to match.

Edge cases: a completion name list that contains a quote or ampersand now escapes cleanly, and the reader splits on ";" after the XML parser has unescaped it, so the split is unaffected. Values already containing entity text such as "&amp;" get escaped again, which is correct, since the reader will give back the original literal text.

A test should write a flow whose name, id, description, email addresses, completion job names and environment variables contain `&`, `<`, `>` and `"`, parse the result, and check that each value comes back as it was (the description with quotes turned into single quotes). Another test should put a `JobInfo` flagged as a subflow into a flow and check that generation succeeds and its job definition has type 1 and keeps its command line.